In the player screen, the field that holds the rewind button is named mFWButton. The name reads like "forward", yet it is bound to the exo_rew rewind control. It sits right next to mFFButton, the fast-forward field, which makes the two easy to confuse when reading or editing the click handling. The field should get a name that plainly says rewind, and behaviour should stay exactly the same.

PlayerActivity declares several ImageButton fields. One of them, mFWButton, is assigned from findViewById(R.id.exo_rew) and gets the shared mOnClickListener, just like mFFButton, which is bound to exo_ffwd. Nothing is broken at runtime. The trouble is the name: "FW" reads like forward, so next to mFFButton it is ambiguous. I'll rename the field to mRewButton, which matches the exo_rew id it binds to. I'm keeping the rename rather than reworking how the buttons are set up, because the fix needed is about clarity only.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The shared listener probably tells buttons apart by view id rather than by field, so its body likely needs no change, but I'll search the whole class for any other mFWButton reference, since a missed one won't compile. The view id and the listener wiring stay the same. No behaviour test is needed beyond confirming that rewind still responds on tap.